Loading large images through BitmapLoader can still crash the app with an OutOfMemoryError. When scaling runs out of memory, the fallback attempts ask for bigger bitmaps instead of smaller ones, so they fail again. Decode and rotate failures of this kind also escape the loader. A failed load should come back as a null bitmap or a smaller image, not a crash.

Right now the outer load path decodes with ImageUtils.decodeSampled, closes the stream and calls rotateAndScale, but its catch only covers Exception. An OutOfMemoryError is an Error, so it goes straight past the handler that logs and sets bitmap to null. I'll widen that catch to a multi-catch of Exception and OutOfMemoryError so a failed load gives back null. Catching Throwable would be broader than I want.

The real bug is in the retry chain around Bitmap.createScaledBitmap. Each retry divides newW and newH by 0.9f, 0.8f and then 0.6f, which makes the target about 11%, 25% and 67% larger. Every fallback asks for more memory than the call that just failed. These factors are meant to shrink, so I'll multiply instead, giving 90%, 80% and 60% of the target. The last attempt is still uncaught. With the outer catch widened, that error now ends up as null instead of a crash.

Edge case: the int cast on very small dimensions could probably give 0, which createScaledBitmap rejects. That throws an IllegalArgumentException, which the outer Exception catch already handles. A test should check that the retry dimensions are strictly smaller than newW and newH, and that an OutOfMemoryError thrown during loading gives null instead of propagating.